Collision checks in Map sometimes register a hit, or miss one, when an object is near the edge of the map. A cell outside the bound array is read with whatever bound value was left from an earlier cell. Out-of-range cells should count as empty so that edge collisions are predictable.

In each of the four side-collision loops in Map, BoundData is filled from MapData.MapBoundArray[row][col] only when the guarding condition holds. When it fails, BoundData is not touched. It keeps the value from the previous iteration, or from whatever it held before the loop. getSecondByte(BoundData) and the bounds < 15 test then run on that stale value, so a cell past the array edge can borrow a neighbour's bounds and set mIsCollided. The fix is to give BoundData a value of 0 in the else branch of all four loops. That makes such a cell read as open space. Resetting it once at the top of each iteration would work too, but an explicit else keeps the intent beside the guard.

With BoundData set to 0, getSecondByte presumably gives 0, which is below 15. So the code probably still enters the bounds < 15 branch. I need to check that a value of 0 really means "no wall" in whatever that branch does next. A test should put an object at each edge and corner with the neighbouring in-range cell walled. It should confirm that the out-of-range cell alone never produces a collision.